The serializers still declare their descriptors as TypeDescriptor, while the rest of the serialization contract is moving to SerialDescriptor. This affects the static descriptor field, the locals in serialize/deserialize, and the getDescriptor() return type. The generated serializers, starting with UpdateCannedReplyRequestSerializer, need to agree with that contract so that the project compiles and all serializers expose one consistent descriptor type.

Today UpdateCannedReplyRequestSerializer holds its descriptor in a private static TypeDescriptor field. Both serialize and deserialize copy that field into a local TypeDescriptor before calling beginStructure on the encoder or decoder, and getDescriptor() returns TypeDescriptor. The descriptor type used across the serializer contract is now SerialDescriptor. So a getDescriptor() override that still returns TypeDescriptor, and beginStructure calls that pass one, no longer match. The same mismatch probably exists in every generated serializer, such as PlanSerializer, InlineSerializer, OcrBlockResultSerializer and the primitive ones like LongSerializer2 and AtomicBooleanSerializer.

The fix is a plain type rename in the field declaration, the two locals and the override's return type. The encoding and decoding logic, element order and child serializer lookups stay as they are. I could keep TypeDescriptor and add some bridging or casting, but that only delays the mismatch and scatters casts through generated code. Changing the declared type at each site is cleaner. The static initializer that builds the descriptor still needs a look: whatever it assigns must be a SerialDescriptor, or the field won't accept it. Any other serializers not yet touched need the same treatment, or the build stays broken. A test should round-trip an UpdateCannedReplyRequest and confirm getDescriptor() returns the same SerialDescriptor instance that serialize and deserialize use.